The bottom-sheet selection dialog in MaintainCheckingActivity uses unclear lambda and callback parameter names, `s` and `view1`. `view1` is easy to confuse with the outer `view`. Readers should be able to follow this code without mixing up the two views. Rename them to descriptive names with no change in behavior.

Inside the dialog setup, the adapter's `convert` override takes a string parameter named `s`, and it is never used because the text comes from `list.get(position)`. The cancel button's click lambda and the list's item-click lambda both name their view parameter `view1`. That exists only to avoid clashing with the enclosing `view` from which `listView` and `tv_dialog_select_cancel` are looked up. At a glance `view1` reads like a sibling of `view`, which is misleading. I'll rename these to `item`, `v` and `itemView`.

I'm keeping `convert` reading from `list.get(position)` rather than switching to the item parameter. Both probably give the same value, but keeping it means this stays a pure rename. None of the new names may shadow or collide with enclosing locals such as `view`, `list`, `dialogBottom` or `listView`, since lambda parameters can't redeclare them. No other files need changes, and no new test is needed. Existing dialog behavior, dismissal on cancel and item selection, should stay the same.